The support ticket comment loader builds its list of chat items, with a date separator wherever the day changes. It is written against unclear short names: a date type `l.c.a.j_2`, methods `j()`, `f()` and `d()`, and `CollectionsKt.c`. Nobody can tell what the day-boundary check compares without guessing. I'd like this code to use the real, readable date and collection API names, so the grouping logic can be reviewed and maintained. Behaviour must not change.

The repository maps a page of `SupportTicketComment`s into `CommentItem`s. It seeds `previousDate` from the first comment. For each comment it checks whether the comment's date differs from `previousDate` in what appear to be year, month and day-of-month. When it does, it inserts a `TYPE.DATE` item carrying `previousDate` and then advances `previousDate`. The result goes into `Items` through `CollectionsKt.c(commentsList)`. The logic is fine. The trouble is that the date variables are typed as `l.c.a.j_2` and the fields are read through `j()`, `f()` and `d()`, so the meaning has to be inferred.

I'm typing both dates as `org.threeten.bp.OffsetDateTime` and spelling the check as `getYear`, `getMonth` and `getDayOfMonth`. I'm keeping the exact boolean shape of the current condition so the grouping stays identical. `getMonth` returns an enum, so reference equality is correct there. The two other getters return ints. The final list becomes `CollectionsKt.toList(commentsList)`. I'm not restructuring the loop or replacing the field comparison with a date-only comparison, because that would risk a subtle change in how offsets are treated. This is a rename-only pass.

The same cleanup is happening across the project, for example Kotlin `Intrinsics` helpers and RxJava `Single` and `Completable` in other classes. I should check that `getDate()` on `SupportTicketComment` really returns `OffsetDateTime`, and that `CommentItem`'s constructor accepts it. A test should pin the output for comments spanning several days, including a month rollover with the same day number. It should also cover a single-day page and an empty page, and confirm separators land exactly where they do today.